The CacheEntry constructor is hard to read. Its parameters are called s and i, the Base64 success flag is a bare flag, and Base64.decode is called with a literal 0. Anyone maintaining it has to reason backwards to see what each value means. Names should say what the values are, with behaviour unchanged, so future edits to the decode path are less error-prone.

Right now the constructor takes a string s and an int i. It stores s in both text and rawText. If i is not 3, it tries Base64.decode(s, 0), swallowing IllegalStateException and IllegalArgumentException, and tracks success in a boolean called flag. If decoding worked, it passes the bytes to x.ᵩ.ˋ. At the end it assigns i to kind. I'll rename s to body, i to kind and flag to isBase64, and replace the literal 0 with Base64.DEFAULT. This is purely about readability; the logic stays the same.

One edge case: once the parameter is named kind, it shadows the field. The early reset has to keep this.kind = 0 with the explicit qualifier, and the final assignment becomes this.kind = kind. A bare kind in the comparison then refers to the parameter, which is what I want. Base64.DEFAULT should be 0, so the decode flags don't change, but that constant is worth confirming. No callers change, since parameter names aren't part of the signature. A test should check that kind 3 leaves text raw, that invalid Base64 keeps the raw text, and that the kind field ends up equal to the argument.